StrongAlcoholOpeningFragment never gets its dependencies. The generated Hilt base class calls an injector method that takes no argument, so it never receives the fragment instance and nothing can be set on it. The fragment must be handed to its injector so its fields are populated when it attaches.

Today, both injection paths in Hilt_StrongAlcoholOpeningFragment set `injected = true`. Each casts `generatedComponent()` to StrongAlcoholOpeningFragment_GeneratedInjector and casts `this` to StrongAlcoholOpeningFragment. Then each calls `injector.inject()` with no argument. The local `fragment` is never used, so the component has no target and the fragment's injectable members stay unset.

The fix is to make the injector interface declare a members-injection method that takes the fragment: `injectStrongAlcoholOpeningFragment(StrongAlcoholOpeningFragment)`. Both call sites then pass `fragment`. I'm keeping a per-class method name rather than a generic `inject` overload, which probably matches how Hilt names these entry points. The interface and the base class have to change together or the project won't compile. The component that implements the interface probably needs a matching members-injection implementation, and that still needs a look.

A test should check that after the fragment attaches, its injected fields are non-null, whichever of the two paths ran. It should also check that injection happens only once, which the `injected` guard is meant to ensure.